After leaving and returning to the home screen, the carousel's page-change behaviour stops working because the fragment believes its listener is still attached to the recreated view. Separately, the password-status redirect to the profile screen can crash when the fragment is no longer attached to its activity. Both should work reliably.

The carousel code guards listener registration with carouselPageListenerAdded, so it only adds the page listener once. But onDestroyView throws away the view hierarchy, and the carousel with it, and only dismisses and nulls campaignDialog. The flag stays true. When the view is rebuilt, the new carousel never gets a listener. I'll reset carouselPageListenerAdded to false in onDestroyView, next to the campaignDialog cleanup and before super.onDestroyView(). That ties the flag to the view's lifetime rather than the fragment's. A test should destroy and recreate the view, then check that page changes on the new carousel reach the listener again.

The profile redirect builds an intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and calls the fragment's own startActivity. That throws if the fragment is detached, for example when it runs from a late callback. Because the intent already carries NEW_TASK, launching it through the stored context works without an attached activity. The getActivity() null check before finish() stays as it is. I still need to confirm that context is non-null on that path.